The order status check in the nzz-pay component's request executor does not line up with the closure it hands work to. The success callback taken from the merged config is passed without its specific response type. The promise chain is declared to yield a nested promise rather than Unit, and resolve is passed in a different function shape. The executor should build cleanly and deliver a typed status response to success.

Right now the executor merges request.defaultConfig with this.requestConfig and reads success, fail and complete from the result. It runs the request interceptor, then chains `.then<UTSPromise<Unit>>` with the Closure2x1 follow-up and `.catch__3` for rejections. The sibling closures Closure2x1x1 (download) and Closure2x1x3 (upload) take onSuccess as `((NzzRequestResponse<TApiResponse<OrderStatusData>>) -> Unit)?` and resolve as `(res: Any?) -> Any?`. Closure2x1 probably expects the same shapes, so the untyped `mergedConfig.success` and the executor's own resolve do not fit. The `UTSPromise<Unit>` type argument is also wrong, because the follow-up closure returns nothing useful.

I'll cast success to the typed callback and cast resolve to `(Any?) -> Any?`. I'll also change the `then` type argument to Unit. Casting here keeps the config and closures as they are and does not widen types across the shared request code. The fail and complete callbacks and the catch path stay as they are. I should still check Closure2x1's constructor signature. A test should confirm that a status response reaches the success callback, complete and resolve, and that an interceptor rejection still reaches fail, complete and reject.